The installation tests stop halfway through the Wi-Fi join flow. Once the phone leaves the monitor's hotspot and goes back to the home network, the app's connectivity check needs internet, and the test environment has none. So the test ends on the reconnecting step and never reaches activation or success. The 4G connect module's Wi-Fi-with-LTE-fallback flow has no test at all. Both flows should run end to end. The tests should confirm what the module is told, which device the home ends up with, and what installation info is reported for the module.

Right now the hotspot test sets up permissions, location, the hotspot SSID and an active Wi-Fi network. It then goes through the network list, password and configuration steps, waits for `InstallWifiReconnectingFragment`, and stops there. The comment in the test gives the reason: without internet the check never succeeds. Everything after that point is untested: going back to the light step, the activating step, success, and the device actually being registered on the home.

The check is made by the network library, not by our code. Stubbing it from inside the app would mean adding a test-only hook to production code. There is a cleaner route. Android applies a network's HTTP proxy setting as the http.proxyHost properties, and the library honours them. If I set `Proxy.setHttpProxyConfiguration` to a direct proxy on localhost, pointed at a small connectivity-check stub, the check is answered the same way a real home network with a proxy would answer it. The exclusion list has to contain "localhost" so the hotspot stub, the connect stub and the backend stub are still reached directly and not through the proxy. The setting is global, so I clear it in `logOut`, which probably runs after each test, so no other test inherits the proxy.

The hotspot setup is about to be needed twice, so I pull it into a helper, `onHotspotOf(serialNumber)`. The SSID is always "valretro" plus the serial, which makes the serial the only thing that varies. The helper also sets the proxy. With that in place, the existing hotspot test can go past reconnecting. It taps the continuous-green light status, goes through activating to success, and asserts that the home's devices list now holds serial 5000000010.

For the 4G connect module I reuse `startInfinity`. I give it a serial parameter, defaulting to the current 7000000013 so the existing callers are unchanged, and add FOURG_CONNECT to the location's supported device types. The path I want covered runs from the infinity start, through success and "yes" into the physical start, then the manual overview, and then the blue-flashing light. That should lead to the 4G type selection, where I pick Wi-Fi with LTE fallback. From there the usual hotspot, Wi-Fi list, detail and configure steps follow. After reconnecting comes the green-breathing light, then activating and success. The physical part probably needs a high-level configuration for location 10, so I seed a three-phase one with a single grid CT.

This needs things outside the test. A `MonitorWifiConnect` stub and a `ConnectivityCheck` stub have to exist. The app also has to expose the port it uses to talk to the module, `ValretroApp.wifiConnectPort`, so the stub can listen where the code actually connects. The stub is set up with the one network, a MAC address, and a registration-status map whose keys use the module's own casing, such as MCC, RSRP and IP. The app flow itself may also need work for the 4G type step and for reporting installation info. I still need to check that.

The assertions should pin down three things. The module receives exactly the SSID, the password and the MQTT URL. The home gets the device with both its serial and its MAC. The hardware entry's `installationInfo` records WIFI_WITH_4G_FALLBACK plus the registration status rendered as one string, with keys like Mcc and Rsrp and the exact spacing the backend expects, including the space before the comma after the Rsrp value. That string is brittle on purpose, because a formatting drift in it would otherwise go unnoticed.